The FAQ update input type is written against library types, annotations and methods whose names are unclear: d_2, e_2, f_2, javax.a.h_2, and writer calls all named a(...). That makes the class hard to read and review, and it probably does not line up with the Apollo runtime API the rest of the generated types are moving to. Please express UpdateFaqInput in terms of the readable Apollo and javax.annotation API. Its behaviour must stay exactly as it is: uuid is required, answer and question are sent only when set, and version is always sent.

Today UpdateFaqInput holds a required uuid, two optional strings wrapped in d_2<String>, and an int version. The getters return the wrapper's field a. The marshaller is an anonymous e_2 whose marshal(f_2) method calls writer.a several times. It writes uuid with CustomType.ID, writes answer and question only when their b field is true, and always writes version. In the Builder, the optional fields start as d_2.a() and the setters wrap values with d_2.a(value). build() calls com.a.a.a.b.i_2.a(uuid, "uuid == null"). The names are unclear, but the usage points to a clear mapping. d_2 is the optional-input holder with a value and a defined flag. e_2 is the input marshaller and f_2 is the field writer. h_2 and i_2 are the non-null and nullable annotations. The static check is a null check.

I am mapping each of these onto Input, InputFieldMarshaller, InputFieldWriter, Utils.checkNotNull, @Nonnull and @Nullable. The field reads become value and defined. The no-argument factory becomes Input.absent(), and the wrapping factory becomes Input.fromNullable. The main risk is the overloaded writer.a. One name currently covers the custom-typed uuid, the string fields and the int version, so each call has to go to the right typed method: writeCustom for uuid, writeString for answer and question, and writeInt for version. Sending version through the string writer would quietly change the payload.

A looser rewrite would be tempting, such as collapsing the optional fields to plain nullable Strings or always writing them. I will not do that. The class comment says answer and question are written only when their flag is set, so one can change without the other. That absent-versus-set distinction is the point of the type, so the Input wrapper and the defined checks stay. I also keep build() validating only uuid and leave version defaulting to 0. The comment on version documents that, and changing it is out of scope. The class comment's reference to the b flag becomes the defined flag. InputFieldWriter's methods probably declare IOException, so marshal has to declare throws IOException.

There is an edge case with explicit null. Calling answer(null) goes through Input.fromNullable. I expect that to mark the field as defined with a null value, so a null answer is still sent. That is probably what the old wrapping did too, but it is worth confirming. The sibling update inputs for keyword, chapter and news get the same treatment. The keyword file's comment still mentions the b flag, which I should tidy while I am there. I also still need to check that CustomType.ID is accepted by writeCustom, that callers using marshaller() expect the new return type, and whether the remaining generated types use the same names.

A test should build an instance with only uuid and version and check that marshal writes uuid as the ID custom type, writes version as an int, and writes no answer or question fields. A second case should set only answer and check that question is still omitted. A third should pass null to answer and check that an explicit null is written. Another should omit version and check that 0 goes out. Finally, build() without a uuid should fail with the message "uuid == null".